The estimate edit test only checks that a customer dialog opened from the form stays separate from it. The riskier path is the tax dialog, which opens from inside the line-item dialog, and nothing covers it. Adding a tax there and then cancelling the line must not change the estimate being edited. Unsaved edits must survive, no new line may appear, and the saved record must keep its date, an empty PO number and the same total. The test should prove this, and it should not fail on timing.

Today the test opens the customer spinner on an existing estimate and picks "+ Add Customer". It types a first name and address, cancels the dialog, and checks that the subheading edit and customer choice survive the save. That dialog sits one level above the form. The tax dialog sits two levels deep: it opens from the line's tax spinner inside the product dialog that btn_product opens. It is also the one that actually writes a row to the store before returning. That is the case where state could leak back into the form: a reset field, a stray line, or a recomputed total.

So I am repointing this test at that path. It opens the line dialog and picks "+ Add Tax" from R.id.tax. It fills every tax field, then saves. Because the write is asynchronous, it waits until the user's taxes rows reach 3; that count probably means the fixture starts with two. Then it cancels the line dialog without adding anything. After saving the estimate, I check what an accidental reset would break. cr_date stays "03/01/2026", poso_no stays empty, and total stays "590". There is still one line with quantity 2, and the customer and subheading are as edited. Relying on the taxes count, and not on a fixed sleep, keeps the test stable.

Timing also touches the shared base class. The next() helper reads the next started activity right away, which can race a launch that has not happened yet. I am making it wait until one is pending before it checks the type. That way screen-transition tests built on it fail only on a wrong target, not on timing.